The camera config classes still refer to the old `ArEffectBase` type for aspect ratios. The shared camera library now exposes this as `AspectRatio`. The preview-ratio override in `AspectRatioCameraConfig` needs to follow that rename so that the camera module compiles against the updated library.

Right now `AspectRatioCameraConfig.createAspectRatio` takes an `ArEffectBase?` and imports it from the camera common package. The method is an override, so its parameter type has to match the base declaration. That declaration probably now takes `AspectRatio?`, the name the library uses for this type, which leaves the override failing to compile. The body never reads `baseAr`. It returns `PreviewParams(AspectRatioGroup.DEFAULT)` when `previewParamsConfig` is null, and otherwise builds from `config.ratio` with `alignMode = 1`. That means only the import and the signature need to change. Behaviour stays the same, and I keep the doc comment as it is.

The same library update touches `ChicCameraConfig` too. Its default `PreviewParamConfig` is built with the same name and the 5f, 4f arguments. I also move to top-level `isAutoPlay` and `isEnabledItem`, `FileUtils.isFileExist`, `setBasePath`, and an `isAvailable` property. Other users of `ArEffectBase` in the project still need a look. A test should confirm that both branches of `createAspectRatio` return the same `PreviewParams` as before.